The game crashes in three situations. Scheduling reminder notifications on pause fails when the app is built for Android 7. Backing out of the purchase screen crashes the result handling. Removing the splash art twice from different scenes crashes as well. Each of these should be ignored without error, so that pausing, cancelling a purchase and switching scenes all keep working normally.

Three crashes share one cause: code assumes a value is present when Android or our own flow can leave it null. When the notification is built, `notification.contentView.setImageViewResource` is called with no null check. Apps targeting Android 7 get no content view, so pausing throws, and the large icon already covers that case. I'll guard the call rather than branch on SDK version, since checking the real value works whatever the target is. In `onActivityResult`, the IAP branch reads extras from `data` straight away, but a store screen closed with Back returns a null intent. I'll add `data != null` to the request-code condition, so a cancelled purchase does nothing and reports nothing to native code. In the splash removal runnable, an earlier scene's runnable may already have cleared `layoutReference`, so a second run would dereference null. Returning early there is enough.

Tests should pin down each case. Pausing with targetSdkVersion set to N must still schedule the reminder alarms. `buyItem` followed by a RESULT_CANCELED result with a null intent must leave native calls empty. The Twitter image handling and ad hiding in other files are being fixed alongside this.